The wifi package has bare magic numbers where Android already provides named constants. Examples are the popup height passed as -2, a popup background built from a raw 0 or 0x000000, a touch-action mask of 0xFF, literal message codes like 10086 + 1, and a SharedPreferences mode of 0. Readers have to decode each value, and the comments only restate them. Replace them with the framework's named constants without changing any behaviour.

In this activity's initView, the popup is built as new PopupWindow(popuView, 400, -2, true), and a comment explains that -2 means WRAP_CONTENT. Its background is set to new ColorDrawable(0). Both values work, but they are opaque. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, and Color.TRANSPARENT, which is 0. Neither changes behaviour, and the background still lets a touch outside dismiss the popup. That needs the ViewGroup and Color imports. The comment can drop the explanation of -2, and the 400-pixel fixed width stays as it is. I'm not turning 400 into a dp value here, because that would change sizing on real devices and this is meant to be a pure readability pass.

The same pattern appears elsewhere, so I'll fix those spots together. WifiTestSettingActivity sets a ColorDrawable of 0x000000, which should also be Color.TRANSPARENT. MyImageView masks with 0xFF, which should be MotionEvent.ACTION_MASK. SpeedTestActivity matches 10086 + 1 and 10010 + 1, which should be the DOWN_SPEED_TEST and UP_SPEED_TEST constants. I still need to confirm those constants actually hold 10086 and 10010. WifiTestSettingActivityTest passes 0 as a SharedPreferences mode, which should be Context.MODE_PRIVATE. The existing tests should pass unchanged, because every substitution has the same value. The useful check is that the popup still closes on an outside touch, and that saved settings are read back the same way.